The session report screen shows the server country and the download and upload figures, but not whether the VPN is connected. A user who opens the report while still connected can easily read it as an after-disconnect summary. The report should state the current connection status.

Today Disconnect_Feature's onCreate wires up disconnected_county, disconnected_download, disconnected_upload and the toolbar. It fills the country from Constant.getBestServer_after_calculation and the traffic from the "download" and "upload" extras that Home_fragment_Class passes. Nothing on the screen tells the user whether the tunnel is up. The caller already knows the state, so I would rather pass it as a "connected" boolean extra than have this activity query the VPN engine itself. That keeps the report a plain view of what Home showed. If the extra is missing, it defaults to false and shows R.string.vpn_disconnected, which matches the screen's original purpose. I also update the class comment to list the new extra.

This needs a disconnected_state TextView in the layout, and Home_fragment_Class has to put "connected" on the intent. The R.string.connected and vpn_disconnected strings probably already exist, but I still need to check. The VPN test should open the report while connected and assert that disconnected_state shows R.string.connected. It should then go on through the disconnect flow and check that the country and traffic still show.